When an in-app web page asks the app for the user's auth (getUserAuth), the app hands over the login token no matter which site the web view is showing. If the user follows a link to another site, that site gets the token too. Only the page the app opened should receive it.

Today every screen that handles the getUserAuth request does the same thing. WebViewActivity, OilCardRechargeActivity, OilCardRechargeMotoJQXActivity, RefuelZoneFragment and ReadEssayWebview1 all open the login screen when ConstantUrl.Token is empty. Otherwise they build a ChoiceVehicleBean of type "token" and push it into whatever page is loaded. Nothing checks which page that is, so any site reached by navigation gets the token. I want one shared check instead of five copies, so I'll add a static helper on JsObject. It takes the web view and the URL the screen itself loaded (loadUrl or url), and passes only when the current page's host equals that URL's host. I compare hosts rather than whole URLs because the opening URL carries query parameters such as plan and token, and the partner's site can move between its own paths. A null current URL or a null app URL must fail the check.

In each caller, the empty-token redirect to login stays as it is. The new check sits after it, and when it fails the request is simply dropped. The test should use the moto recharge screen. It loads an outside page, calls getUserAuth, and checks that the last evaluated script does not contain the token. Then it returns to the partner page and checks that the token is delivered.